Analytics screen names, event categories and event actions are hard-coded as string literals in each fragment ("promos", "ui_action", "promo_chosen" and so on). One typo splits our reports, and nobody can see the full set of tracked names. Define them once and share them.

Right now PromoListFragment returns "promos" from getAnalyticsScreen() and passes "ui_action" and "promo_chosen" straight to AnalyticsUtils.trackEvent when an item is clicked. Favorites, events, POI, stores, home, store detail and the parking map do the same with their own literals. Nothing ties "ui_action" in one fragment to "ui_action" in another, so a misspelling would quietly create a new category. The existing "branche_chosen" shows how easily that happens.

Since every call already goes through AnalyticsUtils, I'll put the names there as constants in nested groups: Pages, EventCategories and EventActions. Call sites then read AnalyticsUtils.Pages.PROMOS and AnalyticsUtils.EventActions.PROMO_CHOSEN. I'll keep the string values identical to today's literals so reports stay continuous. That includes deciding whether BRANCH_CHOSEN keeps the "branche_chosen" spelling and whether FAVORITE_SHARED keeps "favorite_store_shared_on_social_media". A test should pin each constant to the string it replaces.